In ICommunicationInitiator, the methods that take a string argument (a phone number or an email address) convert it to a native BSTR before making the call. If the native invocation itself fails, the method throws straight away and the BSTR is never freed, so every failed call leaks native memory. The BSTR should always be released once the call returns, whether the invocation succeeded or failed. Callers should still get the same coroutine-error exception when the invocation fails, and the same HRESULT handling when it succeeds.

Each affected method builds a BSTR from the string argument when it is non-null and passes it to the coroutine. Otherwise it passes 0. Then it runs `co.invoke()`. If that returns nonzero, the method throws a COMException built from `COMHResult.CoroutineError()` on the same line, and the line that frees `_number_bstr` or `_email_bstr` is never reached. A comment already says the BSTR is freed only after the call returns because the callee reads it during the call. So freeing after invoke is correct. The problem is only that the early throw skips the free.

I'll keep the result of `co.invoke() != 0` in a local boolean, free the BSTR when it was allocated, and then throw if the invocation failed. A try/finally around the invoke would also work. But these methods all share a flat, generated-looking pattern, and a flag followed by a later throw keeps each one small and keeps the ordering obvious: free after the call, before any exception. The same fix goes in the one phone-number method and the three email methods. The HRESULT path stays as it is: `answerAsInteger()` is read after the free and checked with `success()`. Freeing before reading the answer should be fine, since the answer should not depend on the BSTR. The null-argument case still skips the free, because nothing was allocated.

Other generated interfaces with string arguments probably have the same early-throw pattern and are worth checking. A test would make `invoke()` return nonzero with a non-null string and assert that the BSTR is freed and that the coroutine-error COMException is still thrown. It would also cover the success path and a null argument.